The transaction details screen needs to let a user repeat a past payment, so it has to ask for that payment's intent. Today the flow-level injector offers it nothing for this: there is no wiring from the payment-details API, through the repeat-payment repository and router, to a source the screen can use. That wiring is wanted, with fresh objects for each request so no state leaks between them. The card settings screen's injection is also out of date: it now takes only its screen observer, yet eight members are still set. It should match.

The flow component builds its objects by hand from the parent application component. For example, createRouter makes an AccountsInteractor from AppComponentImpl.accountsApiOf, and createCardBinding makes the card list interactor. Nothing there produces a transactions.PaymentDetailsSource, and the application component does not expose a service.PaymentDetailsService. Because of that, the transaction details screen has no way to get a repeat-payment source. To close the gap, I have to wire a chain that runs from the API service up to the source.

At the bottom, AppComponentImpl needs a static accessor that makes the service through component.apiCreator().create(service.PaymentDetailsService.class). It needs a cast because create hands back a general type. This follows how the other API accessors next to it are laid out. Above that, the flow component builds a PaymentInstrumentsBuilder from the application context (through ni.b_2.a on applicationContextModule) and parentComponent.availableCardSource(). It then builds a RepeatPaymentRouter from the parent's flowsDispatcherProvider.get(), the same card source and that builder. Next comes a RepeatPaymentRepository from the service and the router. Finally, app.di.RepeatPaymentBinding.bind(uiModule, ...) turns the repository into the PaymentDetailsSource. A static getter on FlowComponent then exposes it in the same style as the other getters.

There is a choice to make here. Some bindings in this file are held in provider fields, like provider28. I could cache the repeat-payment chain the same way. I'd rather leave it unscoped, so every call builds a new repository, router and builder. A repeat is tied to one past payment, and sharing a router or repository between two screens could carry one payment's state into another. The router's dispatcher and card source come from the parent, and I'll say this in the comments. I call availableCardSource() twice, once for the router and once for the builder. Whether those two calls return the same instance still needs a look, because the router and the builder should agree on which cards are available.

The card settings fragment also needs fixing. injectCardSettings currently calls eight CardSettingsMembersInjector methods: view model factory, navigation helper, security router, preferences, product analytics, flows dispatcher, dialog navigator and screen tracker. These pull from all three held components. The screen now needs only its navIntentObserver, so I'll assign that one field from FlowComponent.getViewModelFactory(activityComponent) and drop the rest. I'll rewrite its comment to match. The later nine-member method's comment calls it "the most of any screen after injectCardSettings", which is no longer true, so that comment changes to say it sets the most of any screen here.

One edge case is that dropping the card settings calls leaves createNavigationHelper, the security router getter and the product analytics getter with one fewer caller. I should check whether any of them end up unused, but I won't remove them here, because other screens probably still call them. I should also confirm that the fragment's navIntentObserver field can be reached from this injector and that its type accepts what getViewModelFactory returns.

For tests, I'd pin down three things. First, two calls to getPaymentIntentUseCase return separate sources whose repositories, routers and instruments builders are all distinct objects. Second, the router receives the parent's flows dispatcher. Third, the repository is built over a PaymentDetailsService made by the API creator. For card settings, a test should check that injection sets navIntentObserver to the flow component's view model factory and returns the same instance.